On the policy list screen (the "法规政策" type), a dropped connection leaves the UI stuck. When loading the next page fails, the footer indicator stays up and that page seems never to be asked for again. When a pull-to-refresh fails, the spinner keeps spinning. A refresh also appears to leave old rows on screen that can still be tapped even though the list behind them has been cleared. The wanted outcome: a failed request always ends its indicator, the next load retries the page that failed, and a refresh empties the visible list immediately.

The warnings fragments had the same fault. In MonthFragment, onFailed was empty, so a failed request never stopped the spinner or footer, and mPageNum had already moved on to the failed page. onRefresh cleared mPrice4YearList without notifying the adapter, so the ListView kept showing rows whose data was gone. HuiNongActivity probably follows the same pattern in its onLoad, onRefresh and failure callback, but I still need to check its code. I would apply the same fix there. In the failure path, step the page number back when it is above 1, then call setRefreshing(false) and setLoading(false) on the RefreshLayout. In onRefresh, notify the adapter right after clearing the list.

Stepping the page back on failure is better than advancing the page only on success. The callbacks already increment before the request is sent, so undoing that in one place changes less. Page 1 must not go below 1, because a refresh always reloads page 1. Clearing both refreshing and loading in the same failure path is harmless. The request does not record which gesture started it, and whichever indicator is not active is simply left off.

The test should use StandInServer.DOWN to drop connections to /hqt/json/huinong.action, and it needs to cover three things. First, after page 1 shows its 10 rows, setLoading(true) adds one footer, and a failed onLoad brings the footer count back to 0. Second, with the server back up, the next onLoad fetches page 2 and the list reaches 12 rows, which proves the failed page was retried and not skipped. Third, a failed refresh empties the rows as soon as onRefresh returns, and isRefreshing eventually becomes false. The DOWN entry must be removed in a finally block so later tests are not affected.